The network manager relies on classes and methods with unclear single-letter names (the b.a.b types, and calls such as r.b, O, L and a), so nobody can easily tell what it does or safely maintain it. It should use the Volley library's public API under its normal names, matching the rest of the network code. Behaviour must not change: one shared request queue, the same retry settings, and the same class-name request tagging.

Today NetworkManager keeps a static request queue of type o. init builds it once through r.b(context, new b.a.b.x.j()) and reinstalls the SSL context on every call. A single b.a.b.e(15000, 0, 1f) retry policy is shared by every request. enqueue tags each request with its class name through O, attaches the policy through L and adds it through a. Reading the call sites, these behave like Volley's request queue, HurlStack-backed queue creation, DefaultRetryPolicy, setTag, setRetryPolicy and add. So I'll switch to the com.android.volley types directly: RequestQueue, Volley.newRequestQueue with a HurlStack, DefaultRetryPolicy, Request, and the named methods. A thin wrapper layer would only bring back the same indirection.

The mapping has to be exact: same constructor arguments (15000, 0, 1f), queue created only when requestQueue is null, tag still taken from getClass().getName(), and one policy instance shared by all requests. The image loader moves to ImageLoader and ImageRequest in the same way, and the Callback and Result imports move to the util package. The build probably needs the Volley dependency declared; I still need to check that. HttpMethod codes should line up with Volley's Request.Method values. A test should check three things: calling init twice keeps the same queue; an enqueued request carries its class name as its tag; and its retry policy reports a 15000 timeout with zero retries.